Chips in the list UI can't yet be removed or reordered by drag: there is no way to compute the new item list. Removing a chip should drop every item with that name. Dragging should put items in the dragged id order, with unlisted items kept after them.

AppUtilities currently holds thin static helpers such as formatTimeRange, which delegates to StringUtils. Nothing in it yet produces the new list that a chip's remove action (StateSetter 16) or a drag reorder (StateSetter 17) needs. The items arrive as raw java.util.List instances. Each element is a QueryParams whose name identifies the chip and whose field a serves as its id. So I'll add two static helpers that take raw lists and cast each element to QueryParams. Comparisons go through Objects.equals so null names or ids don't throw. Both helpers return fresh ArrayLists rather than mutating the input, so callers can hand the result straight to the state setter.

For removal, every item whose name matches is dropped, not just the first. For ordering, I walk the ids and append each matching item once, guarding with contains. Items not named by any id follow in their original order, so nothing is lost if the id list is partial or stale. Ids with no matching item are simply skipped. Tests should pin down three cases. First, removing a name that appears several times. Second, duplicate or unknown ids. Third, unlisted items keeping their relative order at the tail.